Filtering an ODB table column by a single day can drop rows whose timestamp falls exactly at the start of that day, such as midnight. The day filter should include every record from the first instant of the day up to, but not including, the next day.

Right now the code builds a day range from a Calendar. It zeroes the time fields up to SECOND, makes ts1, adds one day, makes ts2, and sets the search filter to `columnName > ts1 AND columnName < ts2`. There are two faults. Milliseconds are never cleared, so ts1 probably carries whatever milliseconds the calendar already had, and the lower bound lands slightly after the true start of the day. On top of that, the strict `>` leaves out a value equal to ts1. The upshot is that rows stamped at exactly 00:00:00.000 are never returned.

The fix is to also set MILLISECOND to 0 and to make the lower comparison `>=`. The upper bound stays exclusive with `<`, which gives a clean half-open range for the day. Using `<=` there would pull in the next day's midnight. A test should store records at exactly midnight of the day, somewhere within the day, and at midnight of the following day. It should then check that the filter returns the first two and not the third.